Two bugs on the stylize screen. When the style thumbnail grid recycles a view, it can show the wrong thumbnail at a position. Pressing the camera shutter before the first camera frame arrives still counts as taking a photo. Each grid cell should show its own thumbnail, and the shutter should do nothing until there is a frame to capture.

The thumbnail adapter builds all 27 StyleThumbnailView instances up front, and getItem hands back the instance for a position. getView, though, returns any non-null convertView as it is. When the grid recycles a view from another slot, that slot's thumbnail appears at the wrong position. Because the instances are fixed, nothing can be rebound onto a recycled view. So I'll return the convertView only when it is the same object as getItem(position), and otherwise return the item itself. The class comment needs updating to match. A test should pass the view for position 0 as convertView for position 1 and expect the item for position 1.

In onClick, the shutter branch plays the shutter sound and sets photoTaken even while frameBitmap is still null. I'll add a frameBitmap != null check to the shutter condition, with a short comment explaining it. A test should click the shutter on a fresh activity and check that photoTaken stays false.